The fragment view-binding classes, HelpFragment_ViewBinding among them, look up their views through a separate helper, binding.ViewFinder, rather than the ButterKnife library they already depend on for Unbinder. The lookups should go through ButterKnife's own utilities and should treat each view as optional. A layout that leaves out one of the buttons or the chat web view should then bind with that field left empty, not fail. This matters so the fragments bind the same way across layout variants and the extra helper can go.

Right now the HelpFragment_ViewBinding constructor assigns seven fields: five social buttons (btnWhatsapp, btnYoutube, btnLinkedIn, btnMessenger, btnInstagram), liveChat, and chatWebView. Each one comes from ViewFinder.findViewAsType with the source view, an R.id, a quoted field label and the expected class. I expect that helper treats every view as required, so a layout without, say, btn_instagram probably fails at bind time. It is also a second lookup mechanism next to the butterknife.Unbinder the class already implements.

I'll switch each call to butterknife.internal.Utils.findOptionalViewAsType and import that in place of binding.ViewFinder. The arguments stay exactly as they are, so the ids, labels and classes don't move. I prefer this to wrapping the old helper in try/catch or adding null checks at each site. The optional variant states the intent directly, and it matches what RenewalFragment, CashReportFragment, StoreSettingFragment and LoadingFragment bindings are moving to. The name suggests a type mismatch is still checked and reported with the quoted label, but I need to confirm that in ButterKnife rather than assume it.

The edge case is the fields themselves. Any of the seven can now be null, so HelpFragment code that sets listeners on these buttons or loads chatWebView needs a look for null guards. CashReportFragment and StoreSettingFragment bindings also gain a stored target and an unbind that clears the fields. I should check whether this class's unbind does the same and matches that pattern.

Once every binding is migrated, nothing should still import binding.ViewFinder, and the helper may be removable. A test should inflate a layout missing one of these ids and expect binding to succeed with only that field null. It should also bind the full layout and expect all seven fields filled with the right types.